In this view state, each command class is named after something other than the view method it replays. For example, the command behind showPaymentMethod is named for toggling an error, and the one behind showContent is named for a completed email save. Anyone reading the code, or matching queued commands by class, is misled about what a command does when it is replayed. Each command class should be named after the view method it replays. Tags, strategies and delivery behaviour must stay exactly as they are.

Right now every public method in ProgressViewState builds a command, passes it to mViewCommands.beforeApply, returns early through hasNotView when no view is attached, and otherwise calls the view method on each view in mViews. The classes behind these methods carry names that do not match them. showPaymentMethod builds ToggleErrorCommand, with tag "toggleError" and AddToEndSingleStrategy. setSubmitEnabled builds ToggleUpdateButtonCommand, with tag "toggleUpdateButton" and the same strategy. showContent builds EmailSaveCompletedCommand and showEmptyState builds EmailAddSkippedCommand. Both of those use OneExecutionStateStrategy, under the tags "emailSaveCompleted" and "emailAddSkipped".

The trouble is that the class names describe a different meaning from the method each command's apply calls. The doc comments already have to explain the gap, for instance "Named 'emailAddSkipped' but it replays showEmptyState". Anyone who filters the command queue by class, or reads a stack trace, has to translate the name first. The same mismatch exists in OrganizationViewState, NearOrganizationViewState and RetryViewState, so I am fixing it the same way across all of them.

I am renaming the classes and leaving the tag strings alone. The comments warn that code matching on the name must use the string, so something probably keys on "toggleError" and the other tags. A strategy may also compare commands by tag. Changing the tags would risk changing which queued commands replace or drop each other, and the task is not asking for that. I also considered renaming the view methods to match the commands. That would ripple through the view interface and every implementation, and it would keep the misleading names on the public surface. The class is the thing that is wrong, so the class is what I change. The new names follow the method names directly: ShowPaymentMethodCommand, SetSubmitEnabledCommand, ShowContentCommand and ShowEmptyStateCommand. The constructor arguments, the field names (error and updateButtonEnabled), the super calls and the strategies stay the same.

A few details need care. ShowContentCommand, ShowEmptyStateCommand and ShowRetryCommand now appear as inner classes in several view states. That is fine while they are nested, but any code that imports them or refers to them unqualified needs a look so it resolves to the right outer class. The classes are public, so code elsewhere that does instanceof checks or builds them by name, probably tests or custom strategies, has to move to the new names in the same change or it will not compile. The behavioural comments remain true after the rename. The command still captures errorState at construction, and beforeApply still runs before the no-view check. I will adjust any comment that quotes an old class name.

The companion files get the same treatment. In OrganizationViewState the doc comments on showRetry and hideProgress name the built class, so they have to follow the rename. In NearOrganizationViewState I am rewording the comments to say "tag" rather than "name". Once the class is named after the method, "name" would be ambiguous, and the tag is the only label that still disagrees.

A test should check, for each method, that calling it with no view attached queues one command of the renamed class. That command should keep its original tag and strategy class. Attaching a view should then replay the matching view method, with the captured argument where there is one. For example, setSubmitEnabled(false) followed by an attach should call setSubmitEnabled(false) on the new view. showPaymentMethod should deliver the ErrorState it was given even if the caller changes its own state later.